The flow collector that routes emissions by kind is named StylusHandwritingDispatcher. That misleads readers, because stylus handwriting is only one of its branches. The result screen's load also feeds its states through it. The class should carry a name that says what it does, so code that uses it reads honestly.

The class is a general FlowCollector that switches on an integer kind. Kind 0 starts stylus handwriting, kind 1 writes loaded estimates into a state holder, kind 2 requests a refresh unless one is already running, and kind 3 forwards values into a channel. CoroutineTask's kind 19 builds a flow that emits loading, then loaded or error, and collects it with kind 9 against the ResultScreenModel. Its KDoc names the collector by the stylus-specific name, which suggests handwriting has something to do with loading results. I'm renaming the class to DispatchingCollector and keeping kinds and arguments as they are, so behaviour doesn't move. I'll also give its short, cryptic locals readable names while I'm in there.

Every reference has to follow the rename. Here that means CoroutineTask's KDoc and the collect call. EstimateListViewModel's collect call and its doc also use it. The KDocs of ResultViewModel, ResultScreen and EstimateListScreen mention it too. I still need a search for any remaining references, such as other collect sites or tests. A test should pin down that CoroutineTask still emits LoadingState and then LoadedState with the estimate's id, total and description, and ErrorState on failure. It should also check that kind 2 does not refresh while RefreshInProgress.